The tracking base class now exposes the event name as a plain Kotlin property and the event payload as an overridable getEventData() function. The Dashboard and Settings event classes still use the old shapes, overriding an eventData property or calling super.getEvent(), so they no longer line up with the base class and the module does not build cleanly. Every dashboard and settings event should again send exactly the same event name and parameters as it does today. Analytics reports depend on those keys and values staying stable.

Right now the Dashboard subclasses that carry parameters override eventData as a property with a custom getter. That covers UsedDashboardShortcut, AddedWidget, RemovedWidget and the configuration event. Each getter builds a TrackingEvent.TrackingEventData from super.event and a small map, such as SHORTCUT_PARAMETER to shortcut, WIDGET_PARAMETER to widget, or the configuration booleans turned into strings. The Settings subclasses already override getEventData() as a function, but they read the name through super.getEvent(). The base TrackingEvent probably now declares event as a val and getEventData() as an open function. If so, a property override of eventData has nothing to override, and getEvent() is only reachable through the property syntax.

I'll turn each Dashboard override into override fun getEventData() with an expression body and keep the payload construction exactly as it is. I'll also switch the Settings calls to super.event. Keeping a property named eventData next to the inherited function is not workable. Kotlin reports a platform declaration clash between a val eventData getter and fun getEventData(), and the base contract is the function anyway. The KDoc on UsedDashboardShortcut mentions eventData by name, so it has to say getEventData instead. Other TrackingEvent subclasses elsewhere in the project probably need the same treatment and still need a look.

Nothing about the payloads should change. super.event is still the name passed to the Dashboard or Settings constructor. The configuration event still sends booleans as "true"/"false" strings. Tests should pin that down per event. UsedDashboardShortcut("x").getEventData() should give the shortcut event name with the shortcut key mapped to "x". AddedWidget and RemovedWidget should differ only in event name. DashboardConfiguration(news = true) should yield news "true" and "false" for the other listed keys. The paired Settings subscribe and unsubscribe events should likewise differ only in name.